The sync task still calls the old name of the helper that checks whether a synced list holds an item with a given UUID. That helper is being renamed to fit the naming used across the project, so the sync task no longer lines up with it. The sync task should use the new name. Sorting out stale local files and thumbnails against the server's file and icon lists must work exactly as it does today.

Today the task walks the local files folder and the thumbs folder and turns each file name into a UUID with UUID.fromString. It then asks SyncItemInfo.containsUuid whether newFiles, and for thumbs also newIcons, knows that id. A file that neither list knows goes into syncEngine.failedItems in the first pass and syncEngine.completedItems in the second. The thumbs folder holds both image thumbnails and icons, so a thumb counts as stale only when both lists miss it. SyncItemInfo's membership helper is now called containsId, to match the broader renaming (FileRecord's accessors are renamed the same way). So I point every call here at containsId and leave the conditions alone. I could keep containsUuid as an alias, but two names for one check would blur the rename, so I switch the callers.

The logic must not move. In the thumbs checks the order of the two calls differs between the two passes, but && makes that irrelevant. A file name that is not a UUID behaves as it did before, since the parsing is untouched. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. A test should pin down three things. A file absent from newFiles is flagged. A thumb present in only newIcons or only newFiles is kept. A thumb absent from both is flagged.